The iPod sheet's "Add songs" step cannot bring picked files onto the iPod as one flow. Songs, videos converted for the Apple library and MPEG files made for Rockbox should all be listed, checked and added with "Add to the iPod" in the same way.

Today IPodImport is a plain data class holding a picked file's uri, name, kind, sample rate, hires flag and podcast details. It already has a secondary constructor and a source field for the iPod-to-phone copy and the video check. The new import host, the video preparation steps and the list pieces each want the same record under other names. They want a file ready for the iPod, a file pending in the step, and a generic media entry with an "audio"/"video" type. Writing separate classes would mean copying fields back and forth, and copy() on IPodImport already covers changing uri, name, size and extension after a conversion.

So I make IPodImport extend MediaFileEntry. It still needs a look whether that base is abstract and takes no constructor arguments. I add type as a computed alias of kind, and I declare FileSpec and PendingFile as typealiases. A test should check that type follows kind. It should also check that a converted copy keeps podcast and hires.